PushMessageSender is tied to PushServiceClient. The code that builds and runs push senders now works with the MobiledeskServiceHolder type, so the sender should accept and hold that holder. Push delivery through the sender should keep working, with the same push object and dispatch behaviour.

Today PushMessageSender keeps a public final field `client` typed as PushServiceClient. Its constructor takes a PushServiceClient together with an EmmPushObject and stores both. The class is a Runnable whose run calls handleEvent(114701) and routes calls through `dispatch`. The surrounding push code is being retyped: PushHandler now puts a RemoteConfig where it used to put a PushMailRequest. Callers that create senders will probably pass a MobiledeskServiceHolder, so I change the field type and the constructor parameter to MobiledeskServiceHolder. The field name, the EmmPushObject handling and the constructor's assignments stay as they are. I'm not adding an adapter or a second constructor, because keeping both types would just spread the mismatch.

Next I still need to look at everything that builds a PushMessageSender and everything that reads `client`, including dispatch and handleEvent. Those call sites must use only members that MobiledeskServiceHolder really provides; any PushServiceClient-only calls have to be moved. A test should build the sender with a holder and a push object, run it, and check that the push reaches the holder as before.